The free-form screen's layout class is called `ScreenLayout2`, a numbered name that says nothing about its role beside the plain `ScreenLayout`. It should be renamed to reflect that it backs the free-positioning screen, so readers can tell the two layouts apart without opening them.

Right now `FreeScreen.createLayout` builds a `ScreenLayout2`, sets its screen size from the shorter display side, and hands it back as a `ScreenLayout`. The class itself places children on a grid of columns and rows and scrolls vertically. That is exactly the free screen's behaviour, but the "2" hides it. I'm renaming the class to `FreeScreenLayout` rather than folding it into `ScreenLayout`, because the base class is still a separate abstraction that it extends. This is a pure rename with no behaviour change.

Every reference has to follow: the import and constructor call here, the cast in `FreeScreenSettings` before `setScreenSize`, the `instanceof` check and `freeRow()` cast in `ItemPickerDialog`, and the Javadoc in `ScreenLayoutParams`. I probably also need to check other files, layout XML and any reflection or string uses of the old name. No new test is needed beyond confirming that the project compiles and the free screen still lays out items.